Several database helpers leave JDBC connections open after they finish, and the test suite cannot catch it because nothing lets a test see how many connections the server holds. Tests should be able to observe that count, so leaks fail loudly instead of exhausting the server later.

The package-private Database test helper can already open a connection and run a list of SQL statements, but it cannot say anything about the server's state. The leak I am fixing in DBUtilityTableComparator, where the connection was opened outside any try and never closed, is invisible from a test. So I am adding a static helper that opens its own connection, runs MySQL's "show status like 'Threads_connected'" and reads the value column (index 2) of the single row. Asking the server is better than mocking or wrapping DatabaseConnectivity.getCon, because it catches leaks from any code path, including ones I have not found. The statement is not in the try-with-resources, but closing the connection closes it along with the result set.

The helper's own connection is counted while it is open, so tests must compare a reading taken before the operation with one taken after it, not assert a fixed number. Because the figure covers the whole server, other clients could skew it. The test should call the comparator's table listing, then assert the count has not grown.